Several of our XML message parsers use loop counters and locals with names that say nothing, such as `n2` and `node2`, or names that mislead. The hardware-scenario message constructor is one of them. It is tedious to review and easy to misread when checking which child element maps to which scenario setter. I'd like these names to describe what they hold: a plain index for the loop, and a clear name for the child's text node. Parsing behaviour must stay exactly the same. This is part of a wider naming cleanup across the message classes.

The `HwScenarioMessage` constructor creates a `HwManagementScenario2` and marks it `ACTIVE`. It then walks the child nodes of the incoming node. For each child it takes the first child, which is expected to be the text holding the value, and skips the entry if that is null. It then compares the child's node name against entries of `HwScenarioMessage.nodeNames` in an if/else chain. On a match it calls the corresponding setter, from `setFirstValue` through `setEleventhValue`, with the trimmed node value. The loop counter is `n2` and the fetched first child is `node2`. Neither name tells the reader that the one is an index and the other is the text payload of the current element. That matters here, because the whole chain reads `node2.getNodeValue()` eleven times.

The need is readability, not a defect. The same vague naming shows up across the sibling message classes in this cleanup. There are counters like `z`, `i1` and `fieldNamem`, node variables like `xChild` and `startNode`, and a parameter called `document` that is really just a node. I want these constructors to read consistently: `i` for a plain loop index, and a descriptive name for any node pulled out of the list. In this file `textNode` fits, since the code immediately reads `getNodeValue()` from it and the comment already says each known child element carries its value as text content.

I'm keeping this strictly to renaming. The code invites bigger changes. I could hoist `childNodes.item(i)` into a local instead of calling it in every branch. I could compute `getNodeName()` once, or replace the if/else chain with a lookup from tag name to setter. Any of those would be reasonable. But they change the shape of the method, and that makes the review harder when the goal is only clearer names. Doing the rename alone keeps the change mechanical, and a reviewer can confirm that each branch keeps the same index into `nodeNames` and the same setter. The order of indices in that chain does not follow the setter order (0, 8, 6, 3, 7, 4, 2, 10, 9, 5, 1), and it is unclear why. I'm leaving every pairing exactly as it is, because changing one would silently route a value to the wrong field.

On edge cases, nothing moves. The null check on the first child still sits before any name comparison and still short-circuits with `continue`. Children with no first child, such as whitespace text nodes between elements or empty elements, are still skipped. Unknown element names still fall through the chain untouched. The `trim()` on every value stays. The new name `i` does not collide with anything else in the constructor. `textNode` is also new within this scope, so there is no shadowing to worry about.

The companion parser classes get the same treatment in the same pass. These include the time-value, core-asset setting, antenna-group, core-asset file-transfer, test-cell and tech-log messages. The only public-facing rename in that set is a constructor parameter name plus its `@param` javadoc, which callers never see. Other message classes with similar names probably exist and still need a look, but they don't block this one.

A test should fix the mapping, not the names. I would build a node with one child element per entry in `nodeNames`, each holding a distinct text value with surrounding whitespace. Then I'd assert that each of the eleven getters on the resulting scenario returns the trimmed value for the tag it is paired with, and that the state is `ACTIVE`. A second case should add an empty element and interleaved whitespace text nodes. It should check that these are skipped without error and that the other fields are still populated.